Request dates in the "my requests" list sometimes show the wrong day. The server sends RequestDate as a number like 20210305, and the formatted dd/MM/yyyy value can come out a day off, which mainly affects odd-numbered days. Users need to see the exact date the server sent, while existing callers of the model keep working unchanged.

Today MyRequestsModel stores RequestDate in a Float field, and getRequestDateFormatted calls intValue on it before handing it to DateFormatter. A float has a 24-bit mantissa, so integers above 16,777,216 cannot all be held exactly. Present-day yyyyMMdd values such as 20210305 sit in the range where only even integers can be represented. When Gson parses the JSON, an odd value such as 20210305 is rounded to a neighbouring even number, and the formatted date is off by one day. A Double holds these integers exactly, so I am changing the backing field to a Double that is still bound to "RequestDate", and the formatter reads from that field.

I am keeping getRequestDate and setRequestDate typed as Float so that bindings and other callers probably need no change. They convert at the boundary and pass null through. This means values passed in through the Float setter, or read back out through the getter, are still lossy. Only the formatted path gets the fix, and any callers that depend on the Float getter still need a look. A test should deserialize JSON with an odd-day RequestDate such as 20210305 and check that getRequestDateFormatted returns 05/03/2021.